The metal-frame image selection screen carries explicit casts that do nothing. Elements read from the photo info's frame, background and icon lists are cast to the type they already have, and the photo width and height are cast to float right before being multiplied by a float scale factor. These casts add noise, trigger redundant-cast warnings and hide the places where a conversion really matters. I'd like them cleaned out so the code reads plainly. Preview rendering, size limits and all other behaviour must stay exactly as they are.

In the image selection activity, the loop that builds the first-status list and size limits pulls a `MetalFramePhotoInfo.FrameInfo` out of `photoInfo.getFrameArray()` with a cast to `FrameInfo`. The preview-drawing routine does the same for `getBgArray()`, `getFrameArray()` and `getIconArray()`, casting each element to `BgInfo`, `FrameInfo` or `IconInfo`. It also computes `pv_width` and `pv_height` as the photo width and height, cast to float, times 0.25f, then truncated to int. The element casts only make sense if those getters return raw lists. The related model classes are probably typed lists of those inner classes already, in which case the casts are redundant. I still need to confirm the getter signatures, because if any of them returns a raw `ArrayList` the bare assignment will not compile.

The float casts are redundant for a different reason. Whatever non-double numeric type `getWidth()` and `getHeight()` return, multiplying by the float literal 0.25f already promotes the operand to float under Java's binary numeric promotion. So `(float) x * 0.25f` and `x * 0.25f` evaluate identically, including rounding for very large values. The outer `(int)` cast does real work, truncating to pixel dimensions for `Bitmap.createBitmap`, so it stays.

I'm removing the casts rather than reshaping the loops, for example into enhanced for-loops over the typed lists. That would be a bigger edit in a long drawing routine that also uses the index. A pure cast cleanup keeps review trivial and the behaviour obviously unchanged. The same pass belongs in the sibling files. In the photo setting activity, `fH / fW` already divides two floats. In the server XML builder, the crop-based ratio and offset expressions mix a float operand with the crop fields, so the float cast there adds nothing. I'll leave the `(float)` on `getRWidth()` and `getRHeight()` in that file alone for now rather than widen the scope.

There is no logic to test, but a check should pin down that nothing drifts. For a photo info with a known width and height, the preview bitmap should keep the same truncated quarter-size dimensions. Background, frame and icon rectangles should scale to the same quarter-size coordinates. The `w_limit` and `h_limit` values from `GlobalFunction` should match for a sample frame. On the XML side, `ratio_w`, `ratio_h`, `nodeX` and `nodeY` for a sample crop should produce the same attribute values as before.